HoverAnimationHandler still declares its stack-related overrides (flagsFor, filter, handle, getTemplate and resolve) against the HeldStack type. Elsewhere, for example the held-item layer renderer, item stacks are already handled as EffectInstance. The handler should take and return the same stack type as the rest of the code, so it keeps overriding its ActionBase methods and compiles alongside the other item-handling code without conversions or casts.

Right now every override in HoverAnimationHandler that deals with a stack takes a HeldStack, and filter and resolve also return one. The renderer already gets its held item as an EffectInstance from getHeldItem, and its entity parameter is moving from HeldEntity to AnimatedEntity in the same pass. So the stack type is being unified, and these @Override methods have to follow ActionBase, or they stop overriding anything. I'll change the parameter and return types of flagsFor, filter, handle, getTemplate and resolve to EffectInstance. Adding adapter overloads that keep HeldStack would leave two stack types in use and defeat the purpose.

The method bodies stay as they are. filter still returns the stack unchanged, getTemplate still returns UseAction.AIM, and flagsFor keeps its constant expression. handle still passes the stack to ParticleHelper.getEnchantmentLevel, so I need to check that ParticleHelper accepts an EffectInstance there. I also need to confirm that ActionBase already declares these signatures with EffectInstance, and look for any other callers or subclasses that still use HeldStack. A test should confirm that the use duration still starts at flagsFor(stack) and that timeLeft is converted into ticks held the same way. It should also confirm that resolve still gates on creative mode or the player having an arrow in their inventory, and that the infinite check still depends on creative mode and the enchantment level.